When a model's levels are closer together than its nodes (for example 50 m levels under nodes 100 m apart), the eikonal update never reaches the in-between levels. Those levels only get damped. The rays that pass through them should update them too, so that fine vertical sampling actually pays off.

Right now `ModelGrid.createGrid` builds the ray-tracing `ModelColumn` with the horizontal `spacing` for both its step and its level count. When `getVerticalSpacing()` is smaller, the section steps over the finer model levels, so no ray step ever lands in them, and the update pass leaves them with damping alone. I want the section step to be the smaller of the two spacings. Refining only the levels would be the other option, but a square section step keeps the eikonal stencil simple. When the two spacings are equal, nothing changes. With a finer section, one model node now sees several consecutive ray steps. So `hits` and `errorSum` should count a ray only when it enters a new node. The end taper counts ray steps, so it has to be rescaled into model-spacing units by `grid.spacing / spacing`.

The hit-count expectations in the widget test probably move, because flat-ground rays now run through the surface row. The new test should use a model that is probably 100 m horizontally and 50 m vertically. After one iteration, node [5][0][1] must not equal the damping-only velocity of 1500 × 1.008.